The news list screens talk to their list adapter and pull-to-refresh layout through short, unclear method names and listener types, such as `k0`, `y`, `i`, `p0`, `q`, `a`, `C`, `e`, `d_2` and `f_2`. Nobody can tell what these calls do or check them against the list adapter and refresh layout libraries the screens use. Page tracking also goes through a different helper method on each screen. The screens should use the libraries' real, named API and one consistent tracking call. Refreshing, paging, duplicate filtering, item taps and visibility tracking must behave exactly as they do now.

FlashFragment loads news pages through NewsPresenter. When `refreshing` is true it hands the response to `adapter.k0`, calls `notifyDataSetChanged`, and ends the pull with `refreshLayout.q(true)`. Otherwise it reads the current items with `adapter.y()` and drops incoming beans whose id is already shown. It appends the rest with `adapter.i` and ends loading with `refreshLayout.a(true)`. Item taps go through `adapter.p0(new d_2(){ a(...) })`. Pull-to-refresh goes through `refreshLayout.C(new f_2(){ a(q6.f_2) })`, which resets `refreshing`, `loadThreshold = 10` and `page = 1`, reloads, and calls `e(2000)`. Visibility tracking calls `appHelper.put("news_letter", false)`.

The problem is readability and correctness against the real libraries. The adapter is a `BaseQuickAdapter` and the refresh layout is the scwang smart refresh layout, and both have well-known named methods. Judging from each call site, `k0` replaces the list, which is `setList`. `y` returns the backing list, which is `getData`. `i` appends, which is `addData`. `p0` registers the tap handler, which is `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the layout, `q(true)` ends a refresh (`finishRefresh(true)`), `a(true)` ends a load-more (`finishLoadMore(true)`), `C` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `e(2000)` is the delayed `finishRefresh(2000)`.

I'll call the library API directly rather than wrap it in a local helper layer. The file already uses `BaseQuickAdapter` and `RecyclerView` types by name, so another indirection would only hide the mapping again. Each call must map one-to-one so behaviour does not drift. The refresh callback's parameter becomes the `RefreshLayout` interface and still shadows the field, so the timed finish keeps the explicit `FlashFragment.this.refreshLayout`.

There are a few edge cases. `setList` probably notifies on its own, but I'll keep the explicit `notifyDataSetChanged`, because it was there before and is harmless. The duplicate filter edits the response list from `newsModel.getData()` and only reads `adapter.getData()`. I must not change it to edit the adapter's live list. Both the `finishRefresh(true)` on page-1 data and the timed `finishRefresh(2000)` fallback stay, so the spinner still stops if the request fails. The null check on `ProgressBarnews` and the cast of `getData().get(i)` to `NewsModel.DataBean` in the click handler stay untouched.

The same mapping applies to RecommendFragment, NewsFragment and NewDetailsActivity, which use the same unclear calls. Their tracking calls (`putValue`, `logEvent`) all become `appHelper.trackPage`. I still need to check that the helper class offers `trackPage` and accepts both a `boolean` and a `Boolean` second argument. NewDetailsActivity also moves its `ActionSheetDialog` import to the `actionsheet` package, and that class needs to exist there.

A test should pin down the following:
- A page-1 response replaces the list and ends the refresh.
- A later page appends only beans whose ids are not already present, and ends the load-more.
- Tapping position i opens NewDetailsActivity with `newsID` set to that item's id as a string, using request code 2.
- Pull-to-refresh resets `page` to 1, `loadThreshold` to 10 and sets `refreshing`.
- `trackPage("news_letter", false)` fires only when `visible`, `resumed` and `userVisible` are all true, and does nothing when `appHelper` is null.